Click handling in the app's activities and dialogs is split across several helpers: the ClickBinder objects in `click` and `clicks`, and onClick/setOnClick extensions in `ext` and `extensions`. Each screen uses a different one. Consolidate them so every screen wires its back button and other clicks the same way, through one shared set of helpers.

In this authors screen, init wires the back arrow with ClickBinder.bindBack(binding.back) from the `click` package. Other screens use ClickBinder.bind, ClickBinder.onClick(this, view), bindBack extensions from `clicks`, or setOnClick and consume from `ext`. These overlapping helpers make it unclear which one to reach for, and the bindBack name hides the actual action. The target is the `app.ext` extensions: onClick and bindClick for clicks, and fitStatusBar for inset handling. Here I replace the call with binding.back.onClick { goBack() } and import app.ext.onClick. Writing goBack explicitly matches the other screens. I should check that bindBack on this view did nothing besides navigating back, such as debouncing or inset fitting. If it did, I should add fitStatusBar the way MsgDetailActivity does for its backLayout.

Many other activities and dialogs need the same import swap. The old packages probably can't be deleted yet, because ReportActivity and RechargeActivity still import clicks.ClickBinder.bindBack. A test should pin down that tapping the back view still calls goBack exactly once.